Boolean checks in the map generator, and in the player listener alongside it, are written by converting a boolean to 1 or 0 and testing it with small isZero/isNonZero helpers. This is hard to read and to review. The conditions should read as plain boolean expressions and behave exactly as they do now.

In MapGenerator, generateRandom guards the schematic path with isZero(PluginCompat.we ? 1 : 0). The only job of isZero is to test an int against 0, so the whole expression just means "PluginCompat.we is false". In that case the code logs a severe message from stringConstants and falls back to generateMap with MapGenerationType.WORLD. I'll write the guard as !PluginCompat.we. With no callers left, isZero can be deleted. I'm choosing a direct negation over a renamed helper because a helper of any kind still hides a one-token test.

PlayerListener uses the same pattern in its block-break, damage and hunger handlers. It also has a redundant (Object) cast before the EntityDamageByEntityEvent downcast, so I'll simplify those checks in the same way. isNull and nonNull stay as they are. The intConstants and stringConstants tables are a separate concern and I'll leave them alone.

The point to watch is inversion: isZero maps to a negation and isNonZero to the plain condition. Getting one of them backwards would flip behaviour without any error. A test should check that with PluginCompat.we false, the error is logged and WORLD generation runs, and that with it true, the schematic path is taken.